The launcher has no single place that says where the search bar sits, so each caller has to read and parse the "workspace_search_bar_position" setting itself. The wanted result is one lookup that treats an unset or unknown stored value as top, so a bad value never breaks layout.

Today the settings store offers a generic get(key, default), and a context reaches the store through the preferences property. I want a typed read of "workspace_search_bar_position" that yields a SearchBarPosition. I am not using valueOf, which is what MruViewModel does for its mode and which throws on a stored name that matches no constant. Instead I match against entries with firstOrNull and fall back to TOP. The context parameter is unused; I probably keep it to fit the existing call sites. The stored string is re-read for each entry, which is harmless but could be hoisted. I am also adding a function form, getPreferences(), for callers that expect a getter call.

Tests should pin these cases: unset maps to TOP, an unknown string maps to TOP, every valid name maps to its own constant, and getPreferences() returns the same instance as preferences. Call sites in other files still need a look.